The news list code is hard to follow because its shared state and view holder fields have names that don't match what they hold. ListState has "displayMode" holding a page number, "selectedPosition" holding a scroll offset, "itemTouchListener" holding a layout manager, "mainActivityCallbacks" holding the adapter, and "pendingFlag" marking grid mode. The news view holder fields are single letters like x, y, A, w and v. Rename these so each name says what it holds, across every screen that uses them, with no change in behaviour.

Right now the news adapter's holder has five views named x, A, w, v and y. They are the title, the body text, the category line, the Picasso image target and the section header. The click listener passed into the holder is z. Every bind step reads like a puzzle. For example, holder.y gets "Actualidad" as a fallback header, and holder.A is hidden and then filled with the HTML-stripped content. I have to look up the findViewById line each time to know which view is which.

ListState is worse because its names say the wrong thing. displayMode is the page counter: it is reset to 1 on create, on refresh, on the menu reset path and in resume, and it is incremented before loadPage. selectedPosition is the vertical scroll offset. It is used for the avatar and menu hide-at-0 logic and the 100 px back-to-top threshold, and it is saved before loading the next page so loadPage can scrollBy it plus 300. itemTouchListener is a RecyclerView.LayoutManager. mainActivityCallbacks is the NewsAdapter. pendingFlag is "si" on large layouts, and onBindViewHolder reads it to give position 1 a blank header. I'll rename these to page, scrollOffset, layoutManager, adapter and gridMode, and the holder fields to titleView, contentView, categoryView, imageView and sectionTitleView, with listener for z.

I'm only renaming, not restructuring. gridMode stays a "si"/"no" string rather than becoming a Boolean. Changing its type would touch the same comparisons in other screens and could alter behaviour, which I don't want mixed into a rename. The two back-to-back when blocks that set layoutManager and then adapter on ListState.recyclerView stay as they are, with just the new field names. The scrollBy(0, scrollOffset + 300) after later pages also stays.

ListState is a Java class read from several Kotlin activities, so every caller must change in the same step or the build breaks. The blogs activity uses ListState.selectedPosition for its own scroll handling. The historia activity imports ListState.selectedPosition under the alias donde, and HistoriaState.filter under the alias displayMode. That last alias is confusing next to ListState's field of the same name, so I'll drop the aliases and import scrollOffset and gridMode directly. The HistoriaState and BlogsState fields named filter probably mean grid mode too, given how they're set from R.bool.isLarge, so I'll rename them to gridMode in those state classes. Other holders, like historia's viewHolder1, can take clearer names while I'm there. The item click handler in this activity reads holder?.w for the category; it becomes categoryView. I still need to look for any remaining references in files I haven't opened.

Edge cases are about preserving behaviour. The page counter must still reset to 1 on every path that reset it before, and must not reset when coming back from the menu. The scroll offset saved at the end of the list must still be the value loadPage scrolls by. Nothing about timing or ordering should shift, since only identifiers change.

For tests, the existing MainActivityTest asserts the page counter is 2 after two scroll events before page 2 answers. That assertion should now read ListState.page and still pass, along with the row count of 13 and the title check on row 12. That proves the load-guard and accumulation logic are untouched. A compile of every module that touches ListState, HistoriaState and BlogsState is the real check that no old name is left behind.